The network setup steps in AdInitializer call its helpers through meaningless names like access$30700 and access$31700. That makes the step chain hard to read and maintain. The helpers should have names that say what they do, and every step that calls them should be updated to match.

CacheOrFetchStep.execute first asks ConfigManager whether the network for this.key is enabled, passing a default that comes from AdInitializer. If it is enabled, it has AdInitializer load the network's config and continues with a CacheCheckStep. If not, it stores an empty JSONObject as that key's config, records the same object in the initializer's per-key states, and submits a PostFetchStep after the configured init delay. All of this goes through access$-numbered statics, so the only way to see what each call does is to open AdInitializer. I'm renaming those statics by their role: isEnabledByDefault, loadNetworkConfig, putConfig and getStates. The other way would be to turn them into instance methods, but every step already calls them statically with the outer instance as an argument. Renaming keeps those signatures unchanged and keeps the risk low.

Behavior stays the same, including the disabled-network path, where the same empty object goes into both maps before the delayed PostFetchStep. I also need to rename the matching methods in AdInitializer and update every caller, such as RegisterListenerStep, DelayedFetchStep and DuplicateCheckAction, so the code compiles. The class comment that mentions the access$ methods needs updating too. A test should cover both branches. An enabled network should get its remote config entry and continue. A disabled network should end up with an empty config and state, with PostFetchStep scheduled.